In PlaybackSection, the row scope is held as `n0_2`, a type whose name says nothing about what it is. It should use the named row-scope singleton, as the other row-building screens do, so the code reads clearly and matches the rest of the project.

PlaybackSection builds a row. After invoking the materializer and starting replaceable group 2058660585, it grabs the row scope as `n0_2.a` from an import whose name tells a reader nothing. The same pattern appears in SeeMore, WawTopBarKt, LargeHeaderKt, DefaultDialog and other files, and they are all moving to `RowScopeInstance.INSTANCE`. Leaving this file on `n0_2` would make it the odd one out and keep a dependency on the unclear name.

The fix is to change the import and the local's type to `RowScopeInstance`. I could type the local as the `RowScope` interface, as SearchResultPage does, but the concrete type matches most of the sibling files. The composer group calls and the toggle sizing stay as they are, so behaviour should not change. I still need to check that nothing else in this file uses `n0_2` before I drop the import. A compile check and a quick render of the playback row are enough to confirm the change.